FirstRunTest's cleanup leaves the signed-in Samsung account in the shared account manager. Later tests in the same process then see a signed-in user they never set up. The teardown should return the account state to empty so each test starts clean and independent of run order.

FirstRunTest's cleanup block already says the account leaves the device and the program clears what the run stored. In practice it only calls ResetManager.clearAppFramework(). The SamsungAccountManager singleton probably still holds whatever signed account the first-run flow stored. Tests like AutoFillFormAddressActivityTest now store a US account on purpose and expect the form to follow that account's country. So a leftover account from FirstRunTest can change what another test sees depending on run order.

I'll store SignedSamsungAccount.getEmptyAccount() through SamsungAccountManager.getInstance() right after clearAppFramework() in the same cleanup. That is the same reset the autofill test's tearDown uses, so the pattern stays consistent. I'm not relying on clearAppFramework to do it, because whether it touches the account manager still needs a look. To check this, a test that runs after FirstRunTest should find no signed-in account unless it stores one itself.